SearchHit and similar model and UI classes call parameter null checks and equality checks through the unclear helper m6.k_2 (methods g and b). That makes their intent hard to read and maintain. They should call the standard Kotlin runtime intrinsics directly, keeping behaviour identical.

Today the SearchHit constructor passes href and snippet to m6.k_2.g together with the parameter name, which is used as a not-null check. equals compares href, snippet and match through m6.k_2.b, which is a null-tolerant equality check. The names say nothing about what they do. The same two calls appear across the codebase, including TocEntry, Credentials, ReadingStatsStore, and the serializer and Compose content classes. So I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import it in each file. A hand-written Objects.equals or a local helper would spread a second convention, so I don't use either.

Semantics have to stay the same. match is still not checked in the constructor, so a null match stays allowed. areEqual treats two nulls as equal, and equals on a SearchHit with a null match probably relies on that. I expect m6.k_2 to remain, since other callers may still use it, but that needs a look. Tests should cover two things. A null href or snippet must throw with the parameter name. Equals must hold for hits with a null match and fail when any field differs.